Screens get their API service from two accessors on one client, `ApiClient.service` and `ApiClient.apiService`, and each screen picks one or the other. The OTP screen uses `ApiClient.service`. I want every screen, the OTP screen included, to use one shared API service entry point. Then requests go through the same configured client, and future client changes only need to happen in one place.

Right now OtpFragment imports app.api.ApiClient and reads `ApiClient.service` in its view-setup code. It then builds three view models from that one service, each through a ViewModelFactory wrapping a new ApiRepositoryImpl: ContactViewModel, LoginViewModel and SlugViewModel. Other fragments read `ApiClient.apiService` instead. With two entry points, screens can end up on differently configured clients, and every change to the client has to be made twice.

I am moving all callers to a single accessor, `MainApi.mainService`, and not standardising on one of the existing ApiClient fields. The new name makes clear that this is the main client everyone shares. In this file that means swapping the import and the one assignment. How the repository and view models are built stays the same. Other screens get the same swap, and more files probably need it too, so I'll search for any leftover ApiClient references. I'll also check that MainApi.mainService is initialised before onViewCreated runs. A test should confirm that the OTP and login flows still reach the same endpoints.